In SliceEffect, the zoom-in (mod 2) and zoom-out (mod 3) branches build the cloned clip's zoom keyframes from the original media object instead of the clone. The zoom copy should get keyframes derived from itself, so the animation belongs to and matches the clip that actually plays it.

For mod 2 and mod 3, SliceEffect clones `object` into `copy`, sets a full-screen `fromRect` and a 1.2x `toRect`, and attaches the result of `slideAnimations(object, ...)` to `copy`. The keyframes go on the clone, but whatever `slideAnimations` reads from its first argument comes from the original. In mod 3 the original is also moved to play after the copy, so it can differ from the copy. I probably can't rely on the two matching for anything `slideAnimations` uses, such as size or clip, so the generator should receive `copy` in both branches. The alternative of cloning after building the animations would keep `object` as the source and is worse.

Nothing else in the file needs to change. The rect order stays swapped between the two modes. A test should build a scene that reaches mod 2 and mod 3 and check that each zoom copy ends up with a non-empty animation list and the expected timeline range.